The glass UI screens refer to modifiers through several parallel entry points. Some use a local modifier companion singleton and a separate composed-modifier materializer, others use unclear short-named types, and others use Compose's own Modifier. In the status section card this makes the code hard to read and easy to mix up with the other screens. The wanted outcome is that the status section, like the sibling glass screens, uses the standard Compose Modifier and its companion everywhere. Materialization should go through the project's shared runtime helpers, with the same rendering behaviour as today.

Right now StatusSectionContent imports ui.Modifier, ui.ModifierCompanion and ui.ComposedModifiers. In invoke it takes ModifierCompanion.INSTANCE as the base modifier. In both column blocks it calls ComposedModifiers.materialize on the padded modifier before it creates the node. Meanwhile the neighbouring screens (FeedbackScreenContent, SettingsScreenContent, ClickableGlassBoxLambda and others) are moving to androidx.compose.ui.Modifier and ComposeHelpers.materializeModifier. Leaving this file on the old types would keep a second Modifier hierarchy alive and block removing it.

I swap the three ui imports for androidx.compose.ui.Modifier and declare the base as Modifier.Companion. I route both materialize calls through ComposeHelpers.materializeModifier, which the file already imports from app.compose.runtime. I don't keep a local adapter from the old companion, because the goal is a single Modifier type across the glass package. The variables named materialized and materialized2 are declared as Modifier either way, so they only need the import to resolve to the Compose type. The padding helpers that produce padded and padded2 must accept and return the Compose Modifier. That probably holds, since the sibling files pass Modifier.Companion to the same layout functions, but it still needs a check.

The node setup order after materialization (factory, startNode, the inserting branch) stays untouched. The padded and padded2 modifiers must still carry through to the nodes unchanged. A test should render the status section with an empty and a non-empty rule candidate list and a selected rule. It should confirm that both columns lay out with the same padding as before.